The guide animation chain on the permission guide screen is hard to follow because its animator names do not match their roles. The animator stored as "step 2" runs first and the one stored as "step 1" runs second. One "finish" animator is really paired with the start animation, and "finish2" is the real finish. The end-of-sequence listener's name does not say that it restarts the loop. The screen should behave exactly as it does now, but with names that say what each piece does, so later edits do not wire up the wrong animator.

Right now GuideAnimatorListener's constructor takes, in order, step2Animator, step1Animator, step3Animator, step4Animator, finishAnimator2, startAnimator and finishAnimator. Its onAnimationEnd starts step2Animator with GuideChainStep1, and GuideChainStep1 then starts step1Animator, so the first two names are swapped against the order they play in. GuideChainStep3 hands finishAnimator2 to the final listener. That listener, after a delay, plays startAnimator together with finishAnimator and starts the loop again. So "finishAnimator" is really the animator that runs alongside the start, and "finishAnimator2" is the real finish.

I want this to be a pure rename with no change in behaviour. I'll swap the first two names and rename finishAnimator2 to finishAnimator. The old finishAnimator becomes startWithAnimator, and I'll update every use in GuideChainStep1, GuideChainStep3 and the final listener. I'll keep each argument in the same position it has today, so the first constructor argument still plays first, the fifth is still the finish, and the seventh still plays with the start. That way the constructor call in PermissionHwGuideActivity can stay as it is. Reordering the parameters by meaning instead would force me to change that call site and risk swapping real animators. I still need to look at that caller to confirm it passes the animators in the order these new names assume.

I'll also rename the final listener so its name says it restarts the sequence, and give playWithAnimator's parameters clearer names. To check the result, I'd confirm that the order in which the switches toggle and the animators play, including the three-second restart, matches what happens today.